Many public fields on PhotoEditorActivity have names that do not match what they hold. The free-mode splicing layer is called cropFragmentController, the selected free image is adjustLayer, and the free background panel is blurPanel. Other fields are misnamed the same way. Anyone reading or testing free-mode code is misled about what each reference is. The fields should be renamed to describe their contents, with every use across the project kept consistent and behaviour left unchanged.

The tap handling in FreeSplicingLayer reaches into the activity in four places. When suppressNextSelection is set, it clears the flag and refreshes the splicing layer. Otherwise it stores the tapped MirrorImageLayer as the selection and walks the splicing layer's layers. In a later branch it dismisses the free background panel. In the branch where no layer is hit, it refreshes the splicing layer only when freeOperateFragment is null. Each of these goes through a misnamed field. cropFragmentController is actually a FreeSplicingLayer, adjustLayer holds the selected free image, and blurPanel is a FreeBackgroundFragment. The field types already say what they are, so I'm renaming the fields to freeSplicingLayer, selectedFreeImage and freeBackgroundPanel, and I'm doing the same across the activity's other fields. Examples are shapeController to freeBackgroundLayer and applyButton to undoButton. Adding new, correctly named fields next to the old ones or wrapping them in getters would leave two names for one thing, so a straight rename is cleaner.

This is purely mechanical, and no logic or condition in the tap listener changes. The risk is a missed reference, and because these are public fields every reader has to follow. FreeLayoutObserver, which builds and registers the layer, and FreeModeTest's waits and assertions are among those readers. Other fragments and observers probably touch these fields as well and still need a look. A comment in onFragmentDestroyed names the old field and should be updated too. The existing free-mode tests, which check layer count and layout switching, are enough: if they still pass after compiling against the new names, the rename kept behaviour.